On the dream creation screen, the step counter that tracks how many required fields are still missing goes wrong. Picking the date twice, changing the name, or attaching an image all lower it again, so it can reach zero while the name or date is still empty. Only the name and the date should count, and each one only once, when it is first filled in. Also, when saving a dream fails, the user currently sees nothing, and should be told that creation failed.

In this presenter, `step` counts down the required fields and is pushed to the view through `setStep`. Right now three paths decrement it without any check. `successTakeImage` does `--step` even though the image is not required. The date picker callback decrements on every pick. The REQUEST_NAME result decrements on every returned name. Re-picking a date or editing a name twice can therefore drive the counter to zero or below while a required field is still empty. `postDream` still checks the fields, so the data stays valid, but the view shows a wrong state.

The fix is to decrement only on the transition from missing to present. That means testing the bean before overwriting it: `dreamBean.getSetTime() <= 0` for the date and `TextUtils.isEmpty(dreamBean.getName())` for the name. It has to be tested before the setter runs, because afterwards the field is always set. I could recount step from scratch each time, but that would touch the initialisation too. Guarding the decrement keeps the existing flow. For the image I stop decrementing entirely and just pass the current `step` back. In the save callback, the branch that isn't taken currently does nothing, so I add an else that shows `string_create_dream_fail` through `showMsg`. ModifyDreamPresenter has the same three decrements and the same silent failure, so it gets the identical treatment.

Edge cases: the first date pick must still lower step. A second pick, even of a different date, must not. Setting a name and then changing it lowers step once. Adding an image leaves step unchanged. A test should go through these in order and assert the value passed to `setStep` each time. It should also force the failing save branch and check that the failure message is shown.